The connection-level CertificatePinner's check does not work once any pin is configured. With an empty pin set it returns, but any configured pin makes it throw a null pointer error, whatever the hostname or peer certificates. Pinning should behave like OkHttp's: pins for other hostnames are ignored, a peer chain that contains a pinned certificate passes, and a mismatch raises SSLPeerUnverifiedException. Callers should be able to handle that exception with a message that names the hostname.

Right now check in CertificatePinner validates the hostname and gets an iterator over pins. If the iterator is empty it returns. Otherwise it passes the first element to StringFormat.accept and then runs `throw null`. Every configured pin therefore ends in a NullPointerException. The hostname is never compared with the pin, and cleanedPeerCertificatesFn is never called. The early return for an empty set is fine and I keep it.

Because the pins are OkHttp's CertificatePinner.Pin objects, I use their own matchesHostname and matchesCertificate rather than writing hashing or wildcard matching here. I collect the pins whose hostname matches. If none match, I return without calling the certificate callback, so a pin for another host does not affect this one. Otherwise I invoke the callback, treat the result as a List of X509Certificate, and accept as soon as any certificate in the chain matches any of the matching pins. If nothing matches, I throw SSLPeerUnverifiedException with a message that includes the hostname and the matching pins. The method now declares that checked exception, so its callers probably need to be looked at. The StringFormat import is no longer needed.

The test should take two certificates from the platform's default trust manager and build a pinner for one host. It should check three cases: a pinned peer passes, a pin for a different hostname is ignored, and a non-matching pin for the same host throws SSLPeerUnverifiedException.